On the auth-code login page, once an outside text-change listener is set, phone-number edits stop reaching the activity, so another page no longer sees the number the user typed. Both the activity and the outside listener should receive every phone edit, and code-field edits should still reach the listener.

Right now `setOnTextChangListener` stores the listener in `mOnTextChangListener` and also installs it straight on `mEditPhoneView`. That replaces whatever listener the phone field had before. The page's own `change()` copies each phone edit to the activity through `mActivity.setPhoneNumber`, so it probably was that earlier listener. Once the outside listener takes its place, `change()` is no longer called for phone edits and the activity stops getting the number.

I'll make the page itself the phone field's listener, and have `change()` forward to `mOnTextChangListener` after updating the activity. That way both consumers get each edit in a fixed order. It is simpler than keeping a list of listeners on the edit view. I'm adding null checks for both `mActivity` and `mOnTextChangListener`, since `change()` may now fire before either is set. Code-field edits keep using the stored listener and are unaffected.

A test should type into the phone field after setting a listener and check that the activity's number and the listener both update.